The injection factories in the module package import their base interface, null-check helper and provider type under unclear names such as b_2, d_2 and a_2. Readers cannot tell what these types are. They should use the standard, recognizable dependency-injection type names, with the factories' behaviour left as it is.

Right now FrameworkModule_ProvideSystemManagerFactory implements b_2<SystemManager> and wraps module.provideSystemManager() in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its get() calls the module every time and caches nothing, and create returns a new factory. The names b_2 and d_2 say nothing about their roles. From how the code uses them, they are the factory interface and the precondition null-check helper. So I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions, and retyping the class and the return type of create to Factory<SystemManager>.

I keep the method name a on Preconditions, because renaming that would mean changing the helper class itself, which is a separate question. The sibling ApplicationModule factories need the same treatment, and so does a_2, which becomes javax.inject.Provider. Everything has to move together so that the component wiring still compiles. I still need to check the remaining call sites. A test should confirm that get() still calls the module on every call and still rejects a null with that message.